When the media controller fails to connect, the player queue sync path throws from inside the future's listener on the main executor instead of failing the waiting coroutine. The failure should reach the suspended caller as a normal exception, so existing error handling can deal with it instead of it escaping on the main thread.

Right now the code waits for the MediaControllerHolder by suspending in suspendCancellableCoroutine. Cancelling the coroutine cancels the future. When the future completes, its listener calls cont.resume(future.get()) on naviCtrlApp.mainExecutor. If the connection failed, or the future was cancelled, future.get() throws inside that listener. The exception then surfaces on the main executor rather than in the coroutine, and the continuation is never resumed with the error, so the caller never sees it.

I'll wrap the get in runCatching and hand the Result to cont.resumeWith. A success resumes with the holder as before. A failure resumes the coroutine with the thrown exception, which the surrounding code and its CoroutineExceptionHandler can then handle. Using resumeWith directly is simpler than an explicit try/catch that branches to resume or resumeWithException. The kotlin.coroutines.resume import is no longer needed.

One edge case is cancellation: invokeOnCancellation cancels the future, and the listener then runs on an already-cancelled continuation. I expect resuming a cancelled continuation to be ignored, but that still needs a check. A test should make the future fail and assert that the exception reaches the suspending caller without crashing the main executor. A second test should check that normal completion still sets player.